Three small bugs in QuickLinkFactory need fixing.

First, when a quick link carries several shape IDs and the first one is not in the shape database, the map flies to a shape that does exist but the pin is set on the first ID in the list. The pin should mark the shape actually flown to.

Second, toggling a layer in the map options dialog crashes if there is no GL view.

Third, the drawer does not hide the MetGIS layer and tiles-grid entries when those features are disabled in Config.

In the fly-to code, the loop over shapeIDList stops at the first ID for which shapeDatabase.shapeExists returns true, and it builds fti from that ID. Later, when fti is non-null, SHAPE_ID is set to shapeIDList.get(0). Those two only match when the first ID exists. If the first ID is missing and a later one is found, the camera moves to one shape and the pin goes on a different ID that is not in the database.

The cleanest fix is to keep the matched ID in a local variable inside the loop, next to fti, and use that for SHAPE_ID. I could instead look the ID up again after the loop, but the loop already has the value. SHAPE_IDS still carries the full list as before. When no ID exists, fti stays null and SHAPE_ID is not set, just as now.

In the layer dialog, the click listener calls finalView.queueEvent and then finalView.requestRender unconditionally. Since finalView can apparently be null, toggling a layer then throws a NullPointerException. I'll pull the layer-toggle body out into a Runnable. If finalView is non-null, I queue it on the GL thread and request a render as today. Otherwise I run it directly on the current thread, so the layer state still updates. Dropping the toggle silently would leave the checkbox and the actual layer out of step. I should check that whatever the Runnable touches is safe to call off the GL thread when there is no view. Probably it only changes layer settings.

The drawer filter is simply wrong. The MetGIS and tiles-grid conditions check that item.object is a String and then call String.equals on a QuickLinkFactory.Action, which is always false. So those items are never filtered out, whatever Config.ENABLED_METGIS_LAYER or Config.ENABLED_TILES_GRID say. These drawer entries are Action objects, so the check should be an instanceof test against Action and a comparison by value. Action has compareTo, and I'll test for compareTo(...) == 0 rather than rely on equals, which may not be overridden. I need to confirm that compareTo covers the action and the addition, so that the MetGIS entry doesn't also match the tiles grid.

Tests should cover three things:
- A shape list whose first ID is missing and whose second exists should produce an intent whose SHAPE_ID is the second ID.
- The layer toggle with a null view should change the layer without throwing.
- With each Config flag off, the matching Action entry should be left out of drawerItems, and it should appear when the flag is on.